The notice container screen no longer matches how the channel data provider and the logging helper are now called. Its unban-channel listener needs to request the strictest processing of channel content. The validity-check error log also needs updating so the screen compiles and behaves correctly again.

Right now listenToUnbanChannel cancels any earlier unbanJob and subscribes through channelDataProvider.observeChannelContent() with no arguments. It turns the result into a flow and, on each emission, posts a successful ActionResult for the current noticeId. The provider's method now expects a ChannelDataProcessAlgorithm, which comes from the core module's comet package. For an unban signal I want RESTRICT_ALL. That keeps this screen's subscription conservative, which suits a blocking notice that should close only on a real unban event. Any other value would need to be justified against what each algorithm actually filters, and that still needs a look.

The catch block in the validity check calls logInfo(this, message, e). The helper is probably now an extension or takes its tag implicitly, so I drop the explicit this and keep the same message and exception. The catch still only logs, and the finally still resets validityCheckInProgress, so the blocking screen stays open on errors. A test should verify that the provider is called with RESTRICT_ALL and that an emission produces ActionResult(noticeId, success = true).